In the NFC error screen, the primary button reads "go to settings" and opens the NFC settings, but its click handler is named as if it showed help. The handler's name should match what the button does, so the code isn't misleading to read or change.

The NfcErrorFragment sets its primary button's text to R.string.go_to_settings and attaches a lambda that calls onHelpClicked. That method only calls openNfcSettings(), so "help" describes neither the label nor the behaviour. The name probably survives from an earlier version of the button or was copied from a sibling error fragment. Anyone reading the view setup could expect a help page. I'll rename the private method to onSettingsClicked and update the one lambda that calls it. Behaviour stays the same.

Because the method is private, the only caller should be the listener in the same class. I should still search the fragment for any other reference to onHelpClicked, and check whether RecordingErrorOneButtonFragment expects a hook with that name. I'm renaming rather than inlining openNfcSettings into the lambda because that keeps the existing handler structure. A test, if there is one, only needs to check that tapping the primary button still opens NFC settings.